Logging across the app goes through an opaque `d.b` facade (`b_2`/`c_2.a(...)`) whose names say nothing. We want every class, starting with TaskScheduler, to log through the standard SLF4J API. That makes loggers readable, searchable and configurable the usual way.

TaskScheduler builds its static `log` field from `c_2.a(TaskScheduler.class)`, typed as `b_2`, both imported from `d.b`. What those types map to underneath is unclear from the names. The same pattern repeats across many classes, such as DeviceInfo, EpgLoader, SignOnManager and LaBoxPvrManager. So this is a mechanical, project-wide swap to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. I won't add a local wrapper, because going straight to SLF4J removes the indirection instead of renaming it. In this file I'll replace the imports and keep the field name `log`. The other classes use fully qualified names inline and keep their own field names (`logger`, `log`, `LOG`, `LOGGER`), so call sites don't change.

The risk is at the call sites. Every `log.xxx(...)` in TaskScheduler must match a method that exists on SLF4J's Logger. If the old facade used different method names or signatures, those calls need renaming. I still need to check that, and to confirm SLF4J is on the build classpath. A compile of the whole module is the real test, plus a quick check that scheduler log output still appears.